Registering a back callback through PlatformCompat requires a project-specific BackInvokedCallback type, not the platform's own OnBackInvokedCallback. Callers should be able to pass the platform callback directly, so back handling relies on the Android API alone, without an extra in-house type.

Right now registerBackCallback accepts a delegate.BackInvokedCallback. It then hands that callback to dispatcher.registerOnBackInvokedCallback at priority 1000000, so it runs ahead of callbacks registered at the default 0. The dispatcher itself only takes OnBackInvokedCallback. The file already imports that type and has a helper that casts to it. The wrapper in the signature adds an extra type that callers have to know about. Related code is also moving from custom helpers to the standard types: StatusRuntimeException, IllegalArgumentException, Preconditions and NoSuchElementException.

I will change the parameter to OnBackInvokedCallback and drop the delegate import. The priority value and its comment stay as they are. Every caller of registerBackCallback still needs a look: where it passes the old wrapper, it probably has to convert with the existing cast helper or pass a platform callback directly. A test should confirm that the callback given is the one registered with the dispatcher, at priority 1000000.